The home screen's two horizontal product lists register their item-click handlers through a listener method whose name is misspelled, and each handler force-casts the tapped item to Product. Callers should use the correctly spelled setOnItemClickListener, and the handlers should read the tapped product without a cast. Tapping a product must still open its detail page.

Right now HomeFragment wires adapterHaoPing and adapterYueXiao through seOnItemClickListener. Each onItemClick reads datas[position], casts the result with "as Product" and passes it to ARouterUtil.toProductDetailActivity. The comment on the first handler even admits that the cast assumes every item is a Product. The misspelling comes from BaseRecyclerAdapter's API, so once that method is spelled setOnItemClickListener, every call site has to change with it. The adapter's definition and any other callers in the project still need a look, so the rename stays consistent and the build does not break.

I am dropping the cast rather than keeping it defensively. Both adapters probably expose datas typed to Product already, which makes the cast redundant and only hides type mismatches until runtime. I will confirm that typing before relying on it. I also trim the comment so it only states that position indexes the adapter's current data. A test should check that tapping an item in either list routes that same product to the detail screen.